The private helper in Actor that compares a value against the static lastWaypointAction and stores it is named as if it tracked a "last key". It really records the shared waypoint action. The misleading name makes the spawn logic in the movement switch hard to follow, and the doc comment on the field has the same problem. Rename the helper so its name matches the field it guards. Keep behaviour exactly the same.

The helper takes next, reports whether the shared static value changed, and gives false when the same value repeats. The javadoc on lastWaypointAction says this directly: because the field is static, a value stored by one actor makes the helper report no change for any other actor passing the same value. So the state is the waypoint action, not a key, and the current name setLastKeyIfChanged hides that link. Someone reading the switch over currentMove.type would not guess that each spawnAt call is gated by a value shared across all actors.

I am keeping this to a pure rename to setWaypointActionIfChanged and not touching the logic. I am also not making the field per-instance, even though the static sharing looks odd. That would change which actors spawn and needs its own decision. The rename leaves the signature as it is, including the boolean return and the final int parameter, and the helper is private, so the call sites should all be in this class. I still need to search the class for every use.

The places to update are the javadoc on lastWaypointAction, the helper declaration, the comment in case 0 that names the helper, and the four call sites in cases 0, 2, 1 and 3. The call sites pass subState values 1, 4, 3 and 5, and those assignments stay as they are. No test should change. Any existing test that covers the spawn gating, such as two actors passing the same value in a row with the second getting false, should still pass unchanged.